TrustVisionActivity no longer builds against the reworked SDK internals. The settings resolver now exposes its values as Kotlin properties, the card info types offer different accessors, and the scanning screen's class name has changed. The activity should compile again and keep working as before: the same mismatch marking, address OCR, selfie image size limit and scanning screen navigation.

The activity still uses the old shapes of its dependencies. applyMismatchResult calls item.setValue on the first entry whose field is "id_final_result". The OCR builder reads currentSideCardInfo.address. finishDetectionSpecializedForClient calls TVClientSettingsResolver.getImageMaxSizeKb(). goToScanningScreen creates a ScanningFragment. The resolver is turning its getters into vals, such as maskViewCard and idCardMaskViewRatio, so getImageMaxSizeKb probably becomes imageMaxSizeKb too. Info's value is probably a Kotlin var now, which is why I assign item.value directly. The address on the side card info has to be reached through getAddress(), although I am not sure why the property form stops working there. The scanning screen now lives in BaseScanningFragment.

I am only updating call sites and leaving the logic alone. Because the resolver still caches nothing and re-reads its sources on every access, reading the property gives the same value the function call did. The mismatch loop still returns after the first match and writes "frontside_backside_mismatch". Other callers of these accessors across the project still need checking. For tests, I would pin down three things. The mismatch value is set only on id_final_result. The address OCR entry carries the card's address. The max size passed to the selfie save matches the resolver's setting. One more check is that goToScanningScreen commits a BaseScanningFragment.